Under the Robolectric host, when the app binds to one of its own services, such as GuardService or NetTrafficService, nothing is handed back, so code waiting on that connection never runs. On a phone, a bind to the app's own service returns that service's binder. The host and the tests should behave the same way, so that screens which depend on those connections show what they would on a device.

Today HostTest only sets up the host environment, such as turning the sandbox feature flag off. Robolectric's shadow application does not resolve a bindService call to the app's own service on its own, so onServiceConnected probably never gets a real binder, and MainActivity and its pages cannot reach the service. I want a static helper in HostTest that takes the service classes. For each one it builds and creates the service with Robolectric.buildService, calls onBind with an explicit Intent naming that class, and registers the result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Mocking each binder in each test would be worse. Running the real service's create and onBind returns the same binder a phone would.

The registration matches on the Intent, so it probably only works when the app binds with an explicit Intent for the same component. Whether the callers do that still needs a look. Start should call the helper for GuardService and NetTrafficService before launching. A test should check that after launch the activity's connection receives the registered binder.